In the dialer, tapping the call button picks its pre-call dialog from permission state, not connectivity. Users then see the wrong prompt or none at all. It should offer the settings dialog when airplane mode is on without Wi-Fi. It should offer the voicemail-setup dialog when airplane mode is on with Wi-Fi and the cell-voice-only preference is set. Otherwise it should place the call directly.

Today `CallButtonClickListener` branches on `AppKeyProvider.hasPermission(context)` and `shouldShowRationale(context)`. Those calls say nothing about whether a call can actually go out. The first branch even wires its positive button to `AirplaneModeDialogListener`, so it is clearly meant to be about airplane mode. Because of that, the settings dialog and the visual-voicemail dialog appear or fail to appear for reasons unrelated to the device's radio state. The fix is to test `isAirplaneModeOn` together with the Wi-Fi connection state. Airplane mode on and no Wi-Fi gives the settings prompt. Airplane mode on, Wi-Fi up and `getCellVoiceOnly()` gives the visual-voicemail setup prompt. Anything else falls through to dialing.

I keep the existing branch structure, strings and listeners and only correct the conditions, so the dialogs look as before. The same airplane/Wi-Fi pairing belongs at the other call entry points, in `ConversationFragment` and `VoicemailViewHolder2`. I need to confirm that `AppKeyProvider` exposes the Wi-Fi check they all share. A test should fix three cases. Airplane on with Wi-Fi off shows the settings dialog. Airplane on with Wi-Fi on and cell-voice-only set shows the setup dialog. Airplane mode off dials directly, whatever the preference is.